The callback passed into the device posture request is named as if it were a generic result callback. In practice it only receives the notification that the user accepted the Android Device Policy install consent. The name misleads readers about its role. The field, constructor parameter and request parameter should be renamed to say what it actually is.

In getPosture, the zznr argument, called resultCallback, is passed straight into a DispatchCall with code 18. On the binder side, DevicePostureCallbacks keeps it in a field also named resultCallback. The stub only calls it for transaction code 2, where it invokes onAndroidDevicePolicyInstallConsentAccepted. The actual result goes through a separate object, taskSource. So two things look like "result" paths, and only one of them is. The type name zznr says nothing useful, so the variable name has to carry the meaning. I am renaming it to consentListener everywhere: the getPosture parameter, the DevicePostureCallbacks constructor parameter and field, and the read in DevicePostureStub.

This is a rename only. Argument order, the method key 1688, the feature list and the DispatchCall code do not change. I will still look for any other readers of the old field name before renaming. A test should confirm that a code-2 transaction still reaches onAndroidDevicePolicyInstallConsentAccepted on the listener passed to getPosture.